The rate-app screen still goes through the old AppPreferences class, which the app is moving away from in favour of the renamed preferences singleton. It also calls the action bar and fragment manager through short, unreadable method names. The screen should use the current preferences class and the proper AppCompat and FragmentManager APIs, so that it builds and behaves like the other activities being updated.

Today RateAppActivity passes AppPreferences.getInstance(this) into RatingViewModel.initialize. It hides the toolbar title through a call named v(false). It shows RateInPlayStorePopUp with getSupportFragmentManager().n() ... .l(). The single-letter names are unclear and do not read as the public APIs. From how they are used, v(false) is probably setDisplayShowTitleEnabled(false), and n()/l() are probably beginTransaction() and a commit. Other activities are moving from AppPreferences to app.analytics.NetmedsPreferences.getInstance and are rewriting the same v(false) pattern as setDisplayShowTitleEnabled(false), so this screen should match them.

I swap the import and the getInstance call. I use setDisplayShowTitleEnabled(false) behind the existing null check on getSupportActionBar(). For the popup I use beginTransaction().add(popUp, "RateInPlayStore").commitAllowingStateLoss(). The other rewrites leave no example of which commit variant l() was. I choose commitAllowingStateLoss because the popup may be shown after state is saved, and a plain commit() would throw there. That needs a check against how the popup is triggered. I still need to confirm that RatingViewModel.initialize takes a NetmedsPreferences type. A test should open the screen and check three things: the action bar shows no title, the view model gets the preferences instance, and the "RateInPlayStore" fragment is added when the popup is requested.